The three video screens (edit, trim and preview) each keep a Handler that drives the playback progress ticker, but the fields are named handler3, handler2 and handler4. The numbers say nothing about what each handler does and suggest a relationship between them that isn't there. Anyone reading the seek-bar or play/pause code has to trace the field back to learn it only runs the progress loop. I want the field in each screen to carry a name that states its purpose, and the same name in all three, with playback behaviour exactly as it is today.

In this edit screen, a Handler created at construction time on the main thread runs progressRunnable. The runnable moves the sbVideo seek bar to the player's current position, updates the tvStartTime label and sticker visibility, and reposts itself every 10 ms. The field is called handler3. It is started from the play path and from onStopTrackingTouch when playing is true. It is stopped in resetPlayback, pausePlayback and onStartTrackingTouch. The trim and preview screens use the same pattern with handler2 and handler4. The numeric suffixes are unclear and carry no meaning, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field in each activity to progressHandler. The name says what the handler is for: driving the progress ticker. Each screen has only one handler, so a role-based name can't be ambiguous. Giving all three screens the same name makes the shared pattern obvious. I'm not pulling the ticker into a shared helper or base class for now. The three loops differ in detail: 10 ms versus 100 ms polling, ExoPlayer versus VideoView, and different end-of-range checks. Extracting them would be a behavioural refactor, not a naming fix. The runnable names also stay as they are, progressRunnable here and in the trim screen, progressUpdater in the preview. They already read clearly.

Edge cases are small because this is a pure identifier change. Every use has to be renamed together, or the file won't compile. In this file that means the declaration, resetPlayback, both seek-bar tracking callbacks, the play path, pausePlayback, and the self-repost inside progressRunnable. The self-repost matters most: it has to post on the same handler that pausePlayback and resetPlayback remove callbacks from. If it pointed at a different handler, pausing would leave the ticker running. The delays (10 ms here) and the condition that stops the loop when the position equals duration stay as they are. The existing comment that describes the handler as created on the main thread still applies.

Beyond these three activities, nothing should reference the fields, since they are private. I'll still search the project for handler2, handler3 and handler4 to catch any stale mention in comments or other code.

No new test is strictly needed. Whatever UI tests exist for these screens should still pass unchanged. If I add one, it should check that after pausing or starting a seek-bar drag, the seek bar no longer advances. That would confirm the start, repost and stop paths all use the same handler.